The delivery screen, where a seller picks a logistics company and enters a tracking number, no longer compiles against the consolidated app packages. It still imports the date and toast helpers from an old top-level package. It also uses action and navigation method names that the shared store and navigator no longer provide. The screen should build and behave as before on the current APIs.

DeliverGoodsActivity imports DateUtils and ToastUtil from a bare util package. The sibling screens are being moved onto the app.util helpers, so those classes probably live there now. Its store callback checks action.getType() for "TYPE_DATA_REFRESH". In the other activities the same pattern now reads getKey(), so the OrderAction from DeliverOrderStore presumably exposes getKey() as well. Navigation calls Navigator.openForResult for LogisticsCompanyActivity and Navigator.openForResultWithBundle for InputActivity. InputActivity itself now calls Navigator.startForResult with a bundle, which suggests the two old names have become one overloaded startForResult.

So this is a mechanical migration rather than a behaviour change. I keep the request codes 29 and 28, the "INTENT_TYPE" and "contant_type" bundle keys, and the null/instanceof guard exactly as they are. That way LogisticsCompanyActivity, InputActivity and onActivityResult keep matching. I could add thin compatibility shims to Navigator, but that would leave two naming schemes when the other screens are already on the new one. Renaming the call sites keeps everything consistent. I still need to check that DeliverOrderStore.OrderAction really has getKey() and that both startForResult overloads exist with these argument orders. A test should open the screen, fire a TYPE_DATA_REFRESH action and confirm showOrder runs. It should also confirm that tapping the logistics and tracking rows launches the right activities with codes 29 and 28.